The Account identity class does not build. It refers to helper classes that the rest of the backup package no longer uses, and its constructor runs a check before calling super(), which Java rejects. Account should compile alongside the other identity and storage classes without changing behaviour.

Account currently imports Intrinsics from d5 and a StringConcat helper from package A. The sibling classes Guest, StorageDirectories and BoundCallable now use kotlin.jvm.internal.Intrinsics, so Account should follow. The constructor also calls checkNotNullParameter on id before super(). Java does not allow any statement before super(), so I move super() first and keep the "userId" null check immediately after it. The check still runs before the field is assigned and before the pattern is compiled.

For toString I switch to the string-building helper that package A offers now, o_2.r. Its name is unclear, but it takes the same StringBuilder, value and suffix arguments. The output should stay "Account(userId=…)". A test should pin down three things: that toString returns exactly that text, that a null id still fails the parameter check, and that the validation from the Javadoc still holds ("42" passes; "042", "0", "-1" and "" throw IllegalArgumentException).